Plot carries dead code: atLevel computes an `error` value it never uses, and the region-edit handler builds a throwaway Vector of Gate objects that nothing reads. This clutters the class and raises compiler warnings. Remove the unused pieces without changing plot or region behaviour.

In atLevel, each loop pass sets a local `error` to 30% of the current level. It never reaches the isIsect call or the return, so the line does nothing. In the region-editing branch, after the untranslated Region is stored back into facs.regions, the code creates a local Vector `gate`. It then builds a one-element int array holding 0 and adds a new Gate made from facs.getFDataNames and regionEditing. The vector goes out of scope right away, and only facs.updatePlots(regionEditing, true) matters. The likely intent was to attach a gate to the edited region, but nothing picks it up, so I am deleting it rather than finishing it.

The one risk is side effects. getFDataNames and the Gate constructor probably only build objects, but I still need to confirm neither one registers itself somewhere before I drop the call. Otherwise behaviour is unchanged. Editing a region should still store the untranslated copy and trigger updatePlots, which is what a regression check should pin down.